The data-binding classes read their LiveData values through a method called d(), whose name gives no hint of what it does. This affects the progress list binding and sibling binding classes. Reading a value off a MutableLiveData should go through the standard, named accessor for the current value. That makes the bindings readable and keeps them consistent with the LiveData API the rest of the code expects.

In ProgressListBinding2, each of isLoaded, isLoading and isEmpty is fetched from the view model with a null check. It is registered with V, and its value is read with d(). The result is cast to Boolean and passed through ViewDataBinding.safeUnbox, so a null LiveData or a null value reads as false. The name d() is unclear, and its meaning has to be guessed from context. What it returns is the current value, so I use getValue() at each read site. I keep the casts, the null guards, the safeUnbox calls and the flag bit logic exactly as they are, so visibility and the empty/not-empty decisions should not change.

The same pattern sits in SearchingBinding, TabsBinding, ProgressListBinding, IconButtonBinding and the Android TV and Roku recycler item bindings. They cast to Boolean, Integer or String, and they need the same rename so no d() calls remain. Other files probably do too, and I still need a search to confirm. A test should check that a null, true or false value in each LiveData still gives the same progress bar and empty-view visibility as before.